The comments and local variable names in the library base wrapper binding class no longer match its code. The comments cite raw ids (50, 0 and "property id 16") while the code compares against the BR.viewModel, BR._all and BR.miniplayerHeight constants. Those numbers go stale whenever the BR table changes. The locals in executeBindings use an inverted, inconsistent naming (such as miniplayerVisibilityViewModelGet) that differs from the sibling binding classes. Comments should name ids symbolically, and locals should follow the same readable scheme as the other bindings, with no change in behaviour.

setVariable accepts only BR.viewModel and passes the value to setViewModel. onChangeViewModelToolbarAlpha and onChangeViewModel react to BR._all. executeBindings reads each model property into a local and applies it under its own dirty-flag mask. The logic is fine. The comments describe it with literal numbers, though: "Only id 50 is accepted", "fieldId 0 is the notification…", and in executeBindings, bit 1 of 0x100a being set "by property id 16". The code itself never uses those numbers. It compares against BR constants, whose integer values can shift whenever a bindable property is added or removed. Anyone reading the comment then has to look up BR to check it, and sooner or later it will be wrong.

The locals have a second readability problem. They are named property-first with the source tacked on, as in miniplayerVisibilityViewModelGet, toolbarExpandedViewModel and contentStatusBarHeightViewModel. Some end in "Get" even though no ObservableX.get() call happens. miniplayerVisibilityViewModelGet, for example, comes from viewModel.getMiniplayerVisibility(). The holder locals already use a different convention: viewModelToolbarAlpha, viewModelMiniplayerHeight and viewModelMiniplayerAlpha. So one method mixes two schemes. The sibling bindings are moving to the viewModel-first form, with "Get" reserved for values unwrapped from an observable holder.

I am adopting that scheme here. A value read straight from a getter becomes viewModel plus the property: viewModelMiniplayerVisibility, viewModelToolbarExpanded, viewModelContentStatusBarHeight, viewModelMainContentVisibillity and viewModelNowPlayingContentVisibility. The misspelling "Visibillity" stays because it mirrors the getter name. A value unwrapped from an ObservableFloat or ObservableInt gets the Get suffix: viewModelToolbarAlphaGet, viewModelMiniplayerAlphaGet and viewModelMiniplayerHeightGet. The suffix is needed, not decorative. Without it, viewModelMiniplayerHeight would collide with the existing ObservableInt local of that name, and the same holds for the two alpha holders. I considered keeping the current names and fixing only the comments. But the inconsistency with the holder locals and with the other bindings is exactly what makes this method hard to read, so fixing comments alone would leave half the problem.

The comments change to name BR.viewModel, BR._all and BR.miniplayerHeight in place of 50, 0 and 16. I leave the hexadecimal dirty-flag masks as they are. They are this class's own bit layout, not BR ids, and the nearby comments explain them. Every declaration and every use of each renamed local has to change together: the reads inside the viewModel null checks and the BindingAdapters and setVisibility/setAlpha calls further down. A missed use would fail to compile. The other binding classes, including the land variant and NowPlayingNewBinding, get the same treatment so the naming and comments match across them. Anything else that refers to these ids by number probably needs a look too.

Edge cases are mostly about keeping behaviour identical. The default values stay 0, false or null. The viewModel null guards and the getBuildSdkInt() >= 11 guard around setAlpha are unchanged. Each mask keeps applying the same value to the same view. Only identifiers and comment text change.

Because behaviour is unchanged, the first check is that the class compiles with no shadowing or leftover old names. A binding test should then confirm that the wiring still holds. Setting a model through setVariable with BR.viewModel should return true, and any other id should return false. Changing the toolbar alpha or miniplayer height observables should still reach mboundView4, libraryBaseWrapperContainer and miniplayerHolder. A status-bar-height change should update both the top margin and mboundView1's height.